Upload tasks are tagged with an enum named DeliveryStatus, and orders are typed with DeliveryType. Neither name says what the value really is. The first holds the kind of upload task, and the type lookup belongs to the order itself. Both should carry accurate names, so that code choosing endpoints and listing uploads is easier to read and keep up, with no change in behaviour.

In MemberTemplateLoader the endpoint is picked by a `when` over the task's type: StartShift goes to "shifts/start", EndShift to "shifts/end", and so on. A CompleteOrder counts as a delivery only when fleet is on and `order?.getDeliveryType() == DeliveryType.DELIVERY`. The enum being switched on is really the kind of upload, not a delivery status. The upload list reads it by code, and the delivery menu listener passes it in. I am moving those callers to UploadType and the order lookup to `getOrderType()`/OrderType. UploadStatus also gains SUCCESS(2).

In this file I import UploadType under the alias DeliveryStatus. That keeps the large `when` and the `createUploadTask` signature unchanged instead of renaming every branch. Callers then need to use the new constant names: DELIVERY_IN_TRANSIT becomes MarkOrderInDelivery. Each constant's code must keep its value so the list's code lookup still resolves. A test should pin the endpoint choice. A fleet delivery order with CompleteOrder should give "delivery-tasks/complete". Fleet off, or a null order, should give "orders/complete".